The health bar drawing in Unit passes colors as raw negative integers such as -16777216 and -16711936. Nobody can tell which colors they are without converting them by hand. The bar colors should be named so the code reads clearly, with no change to what appears on screen.

In Unit's draw path, the health bar shows only while flashTimer is positive, the unit is active, and health is above 0 and below maxHealth. It is drawn with two Renderer.drawRectFill calls. The outer 40×8 rectangle uses -16777216, which is opaque black (0xFF000000). The fill is scaled to 38 px and uses -16711936, which is opaque green (0xFF00FF00). Both are magic numbers. The same values turn up in Enemy, GameScene, GameContext and elsewhere, so the whole codebase is getting the same cleanup.

Android already provides these values as android.graphics.Color.BLACK and Color.GREEN. Using them is clearer than defining local constants, and they keep the exact ARGB ints, so nothing renders differently. I'll import android.graphics.Color in Unit and swap the two literals. I'll leave the geometry, the layer and the visibility conditions alone. No behaviour changes, so a check only needs to confirm that the passed colors still equal 0xFF000000 and 0xFF00FF00.